The native operations screen in the Compose UI spells out fully qualified names such as androidx.compose.foundation.layout.Row and androidx.compose.ui.graphics.Color in the middle of ordinary layout code, while the rest of the file uses short names. This makes the code noisy and harder to read. Tidy these spots so they read like the rest of the file, without changing how the screen looks or behaves.

In NativeOperationsScreen, the fallback branch that shows the two draft buttons ("新建供应草稿" and "新建求购草稿") wraps them in a horizontally scrolling row written as androidx.compose.foundation.layout.Row. OperationCard draws its border with androidx.compose.ui.graphics.Color.White at 0.18 alpha, and OperationPrimaryButton sets its container and content colours with fully qualified Color.White and Color.Black. None of these qualifications are needed for behaviour. Using short names keeps the same types, the same Modifier chain, spacing, alpha and colours, so rendering stays identical.

I switch these call sites to plain Row and Color. That only compiles if the file imports androidx.compose.foundation.layout.Row and androidx.compose.ui.graphics.Color. The file probably imports Row already, since other layouts use short names, but I still need to check both imports and add any that are missing. I also need to make sure no other Color or Row symbol is in scope under the same name, such as a local theme object or another Color class, because that would make the short name resolve to the wrong type. Import aliases would also work, but they add indirection for no gain. No test is needed beyond a successful build, and ideally a screenshot or preview check that the border, the button colours and the scrolling draft-button row look unchanged.